Our screen analytics calls use the cryptic MobclickAgent methods bJ, bK, D and C for page start/end and session resume/pause. They are hard to read and tie us to one SDK build. We want the readable, documented lifecycle calls everywhere, so page and session tracking stays correct and maintainable.

Right now OtherUserInfoActivity's onResume calls MobclickAgent.bJ with the simple class name and then D(this). Its onPause calls bK with the class name and then C(this). From how they are paired I take bJ and bK to mean page start and end, and D and C to mean session resume and pause. The names give no hint of that, which is why the swap to onPageStart, onResume, onPageEnd and onPause is wanted. I keep the same order and arguments: page start before session resume, page end before session pause, and the banner start/pause logic untouched.

The same pattern repeats across activities such as ChooseGiftCountActivity, AddTrendsActivity and MiChatActivity. Fragments like MainFragment call only the page methods, and they should keep doing only that. Every call site has to move together, because if the SDK no longer exposes the short names the build breaks. I still need to search the project for any leftover bJ, bK, C or D calls. A check should confirm that each resume/pause pair stays symmetric.